On the personal-info screen, tapping the name, phone, education or work-status rows does nothing, so users cannot fill in or correct those fields. Tapping a row should let the user type a value and see it in the row. The phone row should bring up a phone keypad.

In ActivityGRXX, onViewClicked handles the sex checkboxes and fl_csrq, which opens DataUtils.initWheelYearMonthDayDialog to pick a date into tvCsrq. Nothing in the switch handles fl_name, fl_phone, fl_xl or fl_gz_state, so tvName, tvPhone, tvXl and tvGzState can never change from the screen. I also need to check that these ids are in the @OnClick list. If they are not, the new cases will never run.

The date row already hands a TextView to a DataUtils helper. I am following that pattern with DataUtils.initInputDialog, which builds an EditText dialog, prefills it with the current text, and on 确定 writes back the trimmed input. Passing the InputType lets the phone row use TYPE_CLASS_PHONE while the other rows use TYPE_CLASS_TEXT. ActivityXYRZ and ActivityQZYX reuse the same helper for their free-text rows.

Cancelling should leave the row unchanged. A test should check that a confirmed value lands in the right TextView, that the dialog opens prefilled, and that surrounding whitespace is trimmed.